The red-envelope screen keeps working after the user leaves it. The winners ticker goes on cycling every two seconds, the pointer spinner's background thread never stops, and the static instance still points at a dead fragment. If the winners list comes back empty, or a win toast arrives before the list has loaded, the ticker can crash on an out-of-range index. A malformed draw response also leaves the user with no feedback. Leaving the screen should stop all of this, and these responses should not crash the app.

Today the fragment's handler always calls poemArray.get(msg.arg1). It then posts r again after 2000 ms, and r sends the next message. That loop never ends. Nothing removes the callbacks, so it outlives the fragment, keeps touching tvs_msg and holds the fragment through the static instance field. Messages with what 20015 show a toast, but they carry no real list index. If the list is still empty, or the server returned no winners, the get call throws. My plan is to clear everything in onDestroy. It removes all callbacks and messages and nulls instance, but only if instance is still this one, since a newer fragment may have replaced it in initValues. In handleMessage I bail out when the fragment is not added, and I only set the text when arg1 is inside the list's size. I prefer this to having r check a flag: removing pending work removes the cause. In the draw callback's JSONException branch I show redlopeDialog, so a bad response still gets a reply.

The Circleview pointer thread needs its own fix in that class. It should keep a reference to the thread and interrupt it on detach, because its run loop only exits on interrupt. The tests should fake an empty FindInventory answer for the draw test. They should also check that after finish() the ticker text stops changing, instance is null and the pointer thread dies.